The watch list screen does not page properly. Loading more asks the server for the same unpaged list, and appended rows can show up twice. Each load-more should fetch the next page and add each entry once, so users see a clean, growing list.

Right now getData in WatchListActivity posts only the userid to the userwatch list endpoint. The page and count fields the activity keeps are never sent, so every load-more gets back the same data. On load-more, the result is also pushed into mList and then passed to mAdapter.addData. If mList is the adapter's own backing list, which is probably the case, that appends every item twice. I still need to check how mAdapter is built to be sure.

The fix is to send page as "pagesize" and count as "count", matching the parameter names the server expects, and to let mAdapter.addData do the appending alone. The non-load-more branch that clears mList stays as it is. CoinListActivity has the same pattern and needs the same fix. A test should check that the request carries the page fields and that one load-more adds each returned row exactly once.